The tutorial asks a new player to craft a cake. The Boulanger job lock (level 5) keeps emptying the cake from the crafting result slot, so the player can never finish that step. The player who got the tutorial's cake ingredients should be allowed to take that cake. For everyone else the cake should stay locked.

Every 4 ticks, onTick checks the player's crafting result slot. It looks up the item's path in LOCKS. If a lock exists and the player's job level, read through of(), is below lock.level(), the slot is emptied. The cake is locked behind Boulanger, so a fresh tutorial player always loses it. Today the tutorial test works around this by closing the screen and giving the cake with a command. I don't want to drop the cake lock, and I don't want a general bypass. I only want to exempt players who carry the persistent tag wfcCakeKit. StarterKit probably sets that tag when it hands out the cake ingredients, and I still need to confirm that it does.

I'll add the exemption to the early return: if the lock is the cake's entry and the tag is true, return before the level check. Tests should cover both sides. The tutorial test should tick 4, take the cake from the result slot and reach "CHEF CUISINIER !". The jobs test should give an untagged player the ingredients and check that crafting a cake still yields zero cakes.